When editing a smart electricity overload setting, an overcurrent ratio such as 2.5 shows the "请输入正整数" (enter a positive integer) toast, yet the edited request is still treated as valid and can be sent. A value that fails the whole-number parse should stop the request, so that no malformed ratio reaches the device configuration. A regression test for this case is also wanted.

In `SmartElectricityOverloadRequest.requestCheck`, the numeric fields are parsed inside a try block. When a parse throws `NumberFormatException`, the catch prints the stack trace and shows the positive-integer toast. Then it falls through to the later comparison of `toString()` output against the base request. An edited ratio of "2.5" makes the string differ from the loaded one, so the check reports a change and the caller probably goes on to post it. The fix is to return false from the catch. That keeps the toast and ends the check there. I don't want to move the parsing or rework the change-detection logic. That comparison is meant to catch unedited requests, and a null base already yields a non-match. An early return on a parse failure is the smallest fix and fits the message the user already sees.

For the test, I load a facility detail whose extraInfo has one phase B entry with overcurrentRatio "5". I feed it through `ElectricitySettingData.loadOverloadRequests`, then deep-copy the loaded request through Gson so the base stays untouched. I set the copy's ratio to "2.5" and assert that `requestCheck(loaded)` is false. Before the fix this case returns true, because the edit makes the strings differ.